The avatar screen repeats the same avatar-loading logic in two places: showing the default image when the URL is null or blank, otherwise loading the URL with a placeholder and error fallback. I want one shared path so future fixes stay consistent.

In the setup code, after the first branch (whose condition I should confirm), one branch sets `mAvator` to `UserProfileDetailActivity.mDefaultAvator` when `mAvatorURL` is null or blank. Otherwise it loads the URL through `ImageUtil.getInstance(this)` with that default as placeholder and error image, using `centerCrop().fit()`. The method near the animator code ends with the same null/blank check, and it probably does the same load. Two copies can drift apart, for example if one gains a different transformation.

I'll move that check-and-load block into one private method. Both the setup `else` branch and the end of the later method will call it. The earlier special-case branch stays as it is. The null and whitespace-only URL cases must still fall back to the default image. Before merging, I need to confirm the second copy really matched the first, including the placeholder, error, crop and fit calls. Otherwise the merge quietly changes what that path does. A test should check that a blank URL shows the default and a valid URL is requested with the default as placeholder, on both paths.